The domestic shipment example builds its delivery request entirely by hand. It sets sender and recipient addresses, references, options, physical dimensions, settlement, payment and pricing field by field, with its own small helper methods. That is a lot of setup for a reader to wade through, and it can drift from the requests the tests actually use. I want the example to build its request the same way the tests do, with the same scenario: DOM.XP from Ottawa to Toronto with signature and proof of age 18, plus a DOM.EP return label. The example should show how little setup is really needed.

Right now `request()` in `DomesticShipmentExample` assembles a `DeliveryRequest` from scratch. It builds two `MailingAddress` objects, a `DeliverySpecification` for DOM.XP with a reference, a signature option, a PA18 option and physical characteristics, and a second specification for the DOM.EP return. It also fills in `HandlingPreferences`, `SettlementDetails` with an account `Payment`, a `PricingResult` with hard-coded amounts, the category, source app and mode. Four private helpers (`address`, `destination`, `reference`, `option`) exist only to support this. Most of the file's domain imports are there for this one method.

The trouble is duplication. The tests already make requests through `cpdt.artifact.Requests`. The example keeps a parallel hand-written builder that nobody checks against those. If the tests' idea of a valid domestic request changes, for example a field becomes mandatory, the example can quietly stop matching. It also buries the interesting part, which options and products are in play, under boilerplate.

So I will rewrite `request()` in terms of `Requests`. `Requests.domestic("DOM.XP")` gives the base request. I attach the signature and proof-of-age options to `dr.getDeliverySpec()` with `Requests.option`, passing codes "SO" and "PA18" and no value. `Requests.addReturn(dr, "DOM.EP")` adds the return. I could instead keep the hand-built version and only trim the helpers. But that still leaves two sources of truth, and sharing the test builder is the point. A short javadoc on `request()` should name the scenario, since the addresses and amounts are no longer visible in the method.

I need to check several details. The old code used `ShippingConst.SIGNATURE_REQUIRED`, and I am switching to the literal "SO". That code is probably the same value, but I should confirm it before relying on it. `ShippingConst` stays imported, so I should check it is still used elsewhere in the file. The old return spec also carried its own signature option. Whether `addReturn` adds one is something I need to look at in `Requests`. If it does not, the return label may render differently. The hand-built request also set both shipping and return label flags in the handling preferences, a customer reference "Order 42", settlement numbers and pricing. I can't assume `Requests.domestic` and `addReturn` produce exactly those values. The javadoc's Ottawa-to-Toronto description has to match what `Requests` actually creates, so I'll verify that too. The example's output text may shift in small ways, which is acceptable as long as the scenario is the same.

Beyond the method, the cleanup is mechanical. The four private helpers go, along with the imports that only they and the old `request()` used. That means the `cpdt.domain.common` types, the `cpdt.domain.dr` types other than `DeliveryRequest`, and `java.math.BigDecimal`. `DeliveryRequest` stays because it is the return type. I'll add the import for `cpdt.artifact.Requests`. Nothing else in the file should need touching, since `main` and the builder setup only consume whatever `request()` returns.

As for testing, the example should still run end to end and produce a DOM.XP label plus a DOM.EP return label. The rendered output should show the signature and age-18 options. A test pinning this down would build the request through `request()`, or through `Requests` the same way, and assert three things. The delivery spec has product DOM.XP with option codes SO and PA18. A return spec exists with product DOM.EP. The label builder accepts the request without errors.